In GarageDetailActivity, the code that reads the garage ID, latitude and longitude from the launching intent wraps each value in a cast it does not need. The cast is to the type the getter already returns. This clutters the restore logic and draws lint warnings. The reads should be plain, with behaviour unchanged.

When an extra is present, GarageDetailActivity reads it from the intent and wraps it in a cast. The ID comes from getExtras().getString and is cast to String. The coordinates come from getDouble and are cast to double. Those getters already return exactly those types, so every cast does nothing. Dropping them leaves behaviour the same and makes the three intent reads match their SharedPreferences fallbacks, which have no casts.

I am keeping the hasExtra checks and the fallback branches as they are. The float-precision loss on restored coordinates is described in the nearby comment, and it is a separate concern. The odd 0l default passed to getFloat for longitude is also left for another time. No other code has to change. There is nothing new for a test to pin down. A check that ID, latitude and longitude still come through unchanged from the intent would be enough.